The Robolectric test classes each carry their own copies of small view helpers. MoreAndUpdateTest has a private click helper that performs a click and idles, plus a private text helper that reads a TextView by id from an activity. GroupAndFavouritesTest has its own copy of that same text helper. Meanwhile the shared AppTest base class already offers tap(View), which also asserts that the click was handled. The duplication lets the copies drift apart, and the local click never checks that a listener ran. Tests should use one shared set of helpers and behave exactly as they do now.

MoreAndUpdateTest defines a private static click(Activity, int). It calls findViewById(id).performClick(), ignores the boolean it returns, and then calls idle(). The same class has a private static text(Activity, int) that casts the found view to TextView and returns its text as a string. GroupAndFavouritesTest has a byte-identical text(Activity, int), next to an overload text(View, int) that works on list rows. AppTest, which both extend, already has tap(View). It asserts that performClick() returns true and then idles the main looper through shadowOf(Looper.getMainLooper()).idle().

The root issue is copy-paste. Each test class grew its own helpers, so the same logic now lives in more than one place, and the click variant is weaker than tap. If a view id ends up on something with no click listener, click quietly does nothing, and the test fails later on a confusing assertion. tap fails right away and says the click was not handled.

I could promote click(Activity, int) into AppTest as a second entry point. That would leave two near-identical click helpers, one checking the result and one not. I'd rather delete click outright and write tap(activity.findViewById(id)) at each call site. That covers left_more, rl_qq_group, rl_wx_public, rl_suggest, rl_grade, left_close and rl_clear. It reads almost as cleanly and pushes every click through the stricter path. text(Activity, int) is different: nothing equivalent exists in the base, so I move it into AppTest as a protected static method and delete both private copies. AppTest needs an android.app.Activity import for it. TextView is already imported there.

There are edge cases to check. In GroupAndFavouritesTest, the private text(View, int) overload stays put. It must still resolve correctly alongside the inherited text(Activity, int). That should work because the parameter types differ and Activity is not a View. The idle step also needs a look. click called idle(), and tap idles the main looper explicitly. I expect these to behave the same, but I should confirm what idle() does in this class. After the move, both files may have unused Activity or TextView imports to tidy. TextView is likely still needed in GroupAndFavouritesTest for the remaining overload.

No new test is needed. The existing tests pin the behaviour down: the More screen flows check clipboard contents, toasts, started intents, isFinishing, and the clear-cache dialog title. They should pass unchanged. The one intended difference is that every tapped view must now report that its click was handled.